Salesforce base64 fields such as Attachment.Body are treated today as opaque "other" columns. Reading them with getBytes yields the UTF-8 bytes of the base64 text, not the file's bytes, and binary streams cannot be read or written at all. JDBC users need real bytes both ways.

The DataType enum maps Salesforce field types to JDBC types. "base64" has no case of its own, so it falls to OTHER with Types.OTHER. As a result, the result set cannot tell a binary column from long text. getBinaryStream throws unsupported, and getBytes just takes the value's text as UTF-8. The fix starts here: I give base64 its own BINARY constant reported as Types.LONGVARBINARY. I keep its category as DataCategory.OTHER, because SOQL still cannot filter, group or count these fields. The comment on OTHER also has to drop "binary".

With the column type known, the result set and prepared statement can pick a stream handler by type. Decoding can then happen in one place instead of being guessed per value. getObject should return bytes for binary JDBC types. getBytes and setBytes should route through the stream paths.

Edge cases are null values, values that already arrive as byte[], and base64 text with line breaks, which a MIME decoder accepts. A test should check that "base64" maps to Types.LONGVARBINARY, that an unknown type still maps to OTHER, and that bytes round-trip.